Every Robolectric test class has to remember to list ServiceHost, and sometimes DialogHost, in its own @Config. A test that forgets one runs without the Android host behaviour it depends on. The shadows should apply to every test by default, with no per-class annotation.

Right now Radio8250Test carries @Config(shadows = {ServiceHost.class, DialogHost.class}). The other test classes each name ServiceHost the same way. I want both shadows registered once, project-wide, through robolectric.properties. Then each class can drop its @Config annotation and the import of org.robolectric.annotation.Config. I'm choosing this over a shared base class or a custom runner because it needs no change to how the tests are declared, and a new test gets the shadows automatically. The Javadoc in DialogHost and ServiceHost should then say that every test has them, not tell readers to add @Config. The comment about @Resetter also needs rewording, since the shadow now comes from configuration rather than @Config.

One side effect: ServiceHost would now be active in tests that never asked for it. Its startService override posts the start itself and probably skips ShadowContextImpl's recording. So any test that checks getNextStartedService could break. I'll call super.startService first so the intent is still recorded. A test should pin down two things. First, services still get created and receive onStartCommand and onBind without per-class config. Second, getNextStartedService still returns the started intent. Radio8250Test's managed dialogs should still be prepared and restored across recreation.